The shop's home and catalogue screens have no way through the shared API client to fetch what they need. That covers the shop introduction, the brand header settings and the member's outer points, the layout templates and their items, the info modules, recommended sale pages, running discount events, and paged promotions. Every screen is left to reach for the services itself or go without. I want these calls reachable through the client with the same error and data-unwrapping behaviour as the existing member calls, so that the home tabs, CMS, category and promotion views can load consistently.

The client is a static facade over the Retrofit services. Each existing method, such as getFullCostGift, wraps the service call in Flowable.defer and passes it through call(...). The data(...) helper appears to be used where the service returns an ApiResponse envelope and the caller wants only the payload. The service interface is gaining endpoints for the shop home: introduction, brand customization, layout templates, info modules, recommended sale pages, discount events and promotion lists. DynamicApiService is gaining a URL-driven getOuterPoint. None of these are reachable through the client yet.

The deciding factor for each wrapper is the return type the service declares. getCustomizeBrandData, getLayoutTemplateList, getLayoutTemplateData and getInfoModuleOfficialList return ApiResponse<...>, so I route them through data(...) and expose the inner type. getShopIntroduction, getRecommendSalePageList, getDiscountEventList and getPromotionDiscounts return their own return-code models, such as DiscountEventListReturnCode with ReturnCode, Message and Data. Those go through call(...) unchanged so the screens can read the return code themselves. Unwrapping them would mean inventing envelope semantics they don't have. getOuterPoint uses dynamicApiService, because the brand settings supply the point-service URL rather than a path on the web API base.

The info modules are an odd case. The home merges them with an empty fallback list, so I expose a raw List by mapping the typed list to List, and add @SuppressWarnings("rawtypes") to keep the build quiet. A typed signature would be cleaner, but it would probably not fit how the merge is written. That call site still needs a look before I tighten the type.

Every call stays inside Flowable.defer so the request is built at subscription time, as the existing methods do. For getLayoutTemplateData, the id may be either a shop or a sale page, and I document that because the parameter name doesn't say it. getPromotionDiscounts passes its seven parameters straight through in the service's order. A swapped startIndex and maxCount would compile without complaint, so the order has to be checked carefully. The request bodies, RecommendSalePageListValue and InfoModuleOfficialValues, start their lists empty, so an unfilled body serializes as an empty array rather than null.

Tests should check a few things against a mocked WebApiService. The data-wrapped methods should emit the inner payload. The call-wrapped ones should emit the full return-code object. getOuterPoint should hit the exact URL it is given. getPromotionDiscounts should forward every argument in position. No request should be made before subscription.